MainActivity is hard to follow because its names describe things it doesn't do. The field that holds the in-app update manager is named as if it were a review manager. The resume-time callback is named for a finished download, but it actually restarts a developer-triggered update that is still in progress. The static method that sends the server request is named as if it loaded an ad. The animator lambda's parameter is named like a listener. Please rename these so they say what the code does and match the other MainActivity. Behaviour must not change.

Today the activity stores the result of AppUpdateManagerFactory.create in a field called reviewManager, typed AppUpdateManager. onCreate uses it to ask for update info and hand it to onUpdateAvailable. onResume asks again and passes the result to onUpdateDownloaded, but only if the field is non-null. That method does not look at download state at all. It checks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and, when that holds, restarts an IMMEDIATE flow with startUpdateFlowForResult. Its own doc comment already says it resumes an in-progress update, so the name is the odd one out.

The cause is plain naming drift. Nothing misbehaves, but a reader who sees reviewManager will look for the Play review API. A reader who sees onUpdateDownloaded will expect handling for a downloaded flexible update. startAdRequest is similar: its comment describes building and sending a request while a dialog stays open, and nothing in it points to ads. In setupProgressAnimator, the addUpdateListener lambda names its argument progressAnimatorListener, but the value is the ValueAnimator passing through to updateProgress.

I am going with AppUpdateManager-style names because the other MainActivity already uses appUpdateManager and is moving its handleUpdateDownloaded to resumeUpdateInProgress. Sharing names across both activities is worth more than choosing something new. The alternative would be to keep the names and add comments. But the existing comments already say the right thing and the names still mislead, so more comments would not help. For the static method I will pick a name that describes requesting servers, which fits the dialog-plus-request flow its comment describes. In updateProgress I will also inline the local progress variable, since it only forwarded the animated value. That does not change behaviour: the same cast and the same setProgress call remain.

Edge cases are limited because this is a rename. The null guard in onResume has to stay, since the comment notes the field is null only if onCreate failed before assigning it. I will update that comment so it names the renamed field and callback. Both startUpdateFlowForResult call sites, in onUpdateAvailable and in the resume method, must switch to the renamed field. Missing one would fail to compile, not fail silently.

Other places need attention too. startAdRequest is public static, so every caller in the project needs updating; there are probably some outside this class. The method references this::onUpdateAvailable and this::resumeUpdateInProgress must line up with the declarations. Anything that reaches the public reviewManager field or the public onUpdateDownloaded method from outside also needs a look. The sibling activity's renames for the view model accessors and listener callbacks are handled there, and I only need to keep the naming consistent with them.

For tests, the key point is that behaviour is unchanged. With a fake AppUpdateManager, a resume should call startUpdateFlowForResult with IMMEDIATE and the stored requestCode only when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and not otherwise. A resume with a null manager should do nothing. The progress listener should still pass the animator's float value straight to lottieView.setProgress. A clean build confirms that all callers of the renamed static method were updated.